The bubble tots game's background-object setup still reads scale and random numbers from a `gameClock` member, while the shared J2ME code is moving to a fixed-point clock object exposed as `clock`. The game should draw its scale ratio and its random spread, placement and speeds from that shared clock, so that it keeps building and keeps behaving as it does now.

Right now the background-object setup calls `gameClock.getScale()` for the ratio that scales positions and speeds. They call `gameClock.random(...)` in two places: to spread the first wave across the entrance-to-exit span, and to pick each object's Y between `bgScrollOffset` and `bgAuxIndex`. The shared utility code now has a fixed-point clock that provides getScale and random(n), and random passes straight through to java.util.Random.nextInt. So the base class probably holds that clock under the name `clock`. Whether `gameClock` still exists there needs a look, but this subclass should use the shared member rather than keep its own reference.

The fix is to rename the receiver at those three call sites and leave the arithmetic alone. The speed formula does not touch the clock at all. One edge case matters: nextInt throws when its argument is not positive. So `bgScratch - backgroundIndex` and `bgAuxIndex - bgScrollOffset` must stay above zero, as they presumably already had to. A test should check that with a fixed seed the scaled ratio and the random X and Y values fall in the same ranges as before.